Sending an SMS through the Aliyun DySms tool never tells the caller when it fails. A client error is only logged, and a non-200 or rejected response is silently ignored. Failures should reach the caller so that callers can react to undelivered messages.

Today `sendMsg` calls `client.getCommonResponse` and looks only at the HTTP status. On a 200 it logs success for `recNum`. On any other status it does nothing, and a `ClientException` is logged and swallowed. The gateway can also answer 200 with an error code in the body, for example a template or signature problem, and that case is still logged as success. So the caller sees a normal return whatever happened, and the Javadoc even documents this silent behaviour.

I'll throw `MessageException` on every failure path. When the status isn't OK, or the body from `getData()` is null or lacks the `"Code":"OK"` marker, the message will include the raw data. A `ClientException` will be rethrown as `MessageException` after logging. Matching the JSON substring is cruder than parsing, but it avoids adding a JSON dependency here. It does assume the gateway's compact formatting. I'll use `String.valueOf` so a null data or message can't trigger an NPE. The Javadoc needs updating to match. Callers of `sendMsg` probably need a look, since they now get an exception they didn't get before. Tests should cover four cases: a 200 with an OK code passes, a 200 with an error code throws, a non-200 throws, and a client exception throws.